The live home view model no longer builds against the current HomeRepository: both home-feed requests reach the stored position through an accessor the repository does not appear to offer. The feed requests need to keep sending the repository's positionX and positionY with everything else unchanged, so the live home list and its six-room request load again.

Both fetchLiveHome calls in LiveHomeLiveModel read the position as HomeRepository.instance.positionX and HomeRepository.instance.positionY. The Java callers of the same request reach the singleton through HomeRepository.Companion.getInstance(). That points to the companion exposing a getInstance() function rather than an instance property, so the Kotlin references probably no longer resolve. I could add an instance property to the companion to match the existing Kotlin code. I would rather not, because the singleton would then have two names for one thing. Instead I switch both calls to HomeRepository.getInstance(), which is the Kotlin spelling of what the Java callers already use.

The values passed do not change. The paged call still sends category 1, pageNum, anchorId, pageSize and liveListType. The six-room call still sends 1, 2, "0", 6 and 102. Only how the repository is reached is different. Each call now goes to getInstance() twice, which is harmless for a singleton. Any other Kotlin code still using HomeRepository.instance needs a look. A build of the module is the main check. A test should pin down that fetchLiveHome receives the repository's current positionX and positionY on both paths.